The data-layer tests in AppDataTest name protocol commands with bare hex numbers such as 0xC09, 0xC15 and 0xC26. A reader cannot tell which command each number means without looking it up. If a command number is ever renumbered, these tests go on using the old value and stop matching the app. Please refer to each command by the name the app's own networking code uses, so the tests read as white-noise sound, white-noise type and province merit-rank traffic. The tests must check exactly what they check now.

In AppDataTest, each test that builds a request or feeds a reply to PayloadHandler passes the command id as a literal. The sending test calls socket.sendPackage with 0xC09 and 0xC15, then asserts that the stored SendPayLoadBean for the first sequence has command id 0xC09. The merit-rank test sends three replies tagged 0xC26 through switchResponseCommand. The white-noise test uses 0xC15 for the type list and 0xC09 for the sound list. In the reply tests, each number's meaning can only be guessed from the protobuf message it travels with.

The app already has names for these ids in com.galmevik.utils.CommandUtil. I want the tests to use those names: CommandUtil.WhiteNoiseSound for 0xC09, CommandUtil.GetWhiteNoiseSoundType for 0xC15, and CommandUtil.GetProvinceMeritRank for 0xC26. Before I swap anything, I need to confirm that each constant really holds the value the literal had. I am pairing them by the messages that travel alongside. WhiteNoiseSoundResponse goes with 0xC09, GetWhiteNoiseSoundTypeResponse goes with 0xC15, and GetProvinceMeritRankResponse goes with 0xC26. If any pairing is wrong, the test would begin routing a reply to a different handler branch, which would be a silent change in behaviour.

There is a trade-off. Once the test and the production code share one constant, a typo in that constant's value can no longer be caught here. The hard-coded literal was in effect a second record of the wire number. I still prefer the names. The point of these tests is dispatch and storage, not the numbering, and the literals made it too easy for the two copies to drift apart unnoticed. If the wire numbers need pinning, that belongs in a dedicated check rather than scattered through behaviour tests.

I also need to check the type of the constants. The literals are int, and assertEquals(CommandUtil.WhiteNoiseSound, ...getCommandId()) should resolve to the same overload it does now. If the constants turn out to be short or Integer, the assertion could pick a different assertEquals signature or need boxing. PayLoadBean's constructor and sendPackage have to accept the constants without casts. The only other thing the file needs is the new import.

The rest stays the same: sequence numbers 9 through 13, the counts of stored rows, and the event checks. WhiteNoiseSoundManager.getWhiteNoiseSoundList sends its own requests, presumably with the same constant internally. With that, the test's reply tag and the manager's request tag now share one name, which makes it clear they are meant to match.

This is part of a wider sweep through the test suite. Other tests are swapping the "select_result" string for a published key and the compression types 1 and 2 for named values, so this file follows the same approach. No new assertion is needed. The existing ones are the check, and they should pass unchanged once the names resolve to the old numbers. A failure in the white-noise or merit-rank tests after the swap would tell me a constant does not match the literal it replaced.